Two problems affect the wall and the "today" publications. First, when a pull-to-refresh fails for lack of network, the spinner keeps turning after the error, even once the retry dialog is cancelled. This happens on the wall and the publications, and also in blog, offers and guide. Second, after paging through today's publications and coming back to the screen, for example after a chooser, the list stays on the later page and does not start again at page 1. Both leave the screen looking stuck or stale.

Right now each fragment's connection error listener only deals with the progress view or the footer status, plus a log line in the job and publications ones. Nothing resets the pull-to-refresh state. So when a pull fails, isRefreshing stays true. I'll make every error listener, in the wall, publications, blog, job and guide fragments, call setListRefreshing(false) when the list is refreshing. That is simpler than tracking refresh state separately. The offers and wall flows show a retry dialog first, so the spinner should end once that dialog's cancel button is clicked.

The page problem comes from the cache timestamp. The complete listener writes lastUpdateAct and lastUpdatePost on any reply, including a later page. A resume inside the two-hour window then reuses whatever mData holds, which is the later page. My fix is to write the timestamp only when mCurrentPageIdx is 1 and to remove the key otherwise, so the next refresh asks again. Refresh and search entry points also build a new connection without cancelling the old one, so a stale reply could still land. I'll cancel the previous connection before replacing it. While touching the lifecycle code, the bottom ad views also need pause and destroy calls like the top ones.

The tests should cover two things. One signs in, pages the publications to 11 rows, pauses and resumes the activity, and expects 8 rows starting with the first-page title. The other stops the stub server, pulls, cancels the dialog, and waits for isRefreshing to go false, first on the wall and then on the publications. It then restarts the server for the next step.